The hotel comment list test is fragile now that other tests, such as the new booking flow, log a user in. It assumes it starts logged out but never says so, so leftover session state can change what the screen loads. The filter taps also assume the list updates the instant the click returns. I want this test to pin down its own starting state, to read the grade the way the activity itself holds it, and to tap the "has pictures" and "all" filters the way a user does. It should still check the same counts.

Today the test builds the comment list activity from an intent carrying the hotel detail. It waits for 20 comments, checks the grade text "4.7分" through findViewById on the grade view, pages to 25, and then calls performClick on the picture and all filters, asserting 9 and then 25 items straight after. It sets up nothing about the session. Once a booking test logs a user in, whatever login state lingers in the app could leak into this test and change its requests or the rendered page.

So I am adding a @Before hook that puts the app in a logged-out state through the shared Hotels test helper. I am doing the same in the hotel detail and room detail tests so every hotel screen test starts from the same state. I could clear state inside the stub server rule instead, but login belongs to the app, not the server, and the booking test needs to log in explicitly. Keeping this in the Hotels helper keeps both directions in one place.

For the filters I am routing the taps through a helper that clicks and then lets pending work run, rather than a bare performClick. That way the 9 and 25 assertions don't race any posted adapter update. The grade check reads the activity's grade TextView field directly, matching the detail tests. I still need to confirm that the field is reachable from the test package. The test should keep pinning 20, then 25, then 9 with pictures, and back to 25.